The app's dependency providers are built against unclear local interfaces (op.d_2, yr.a_2, de.i_2) instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to wire into the standard injection graph. ProvideRootCheckProvider should use the standard factory, provider and null-check types, with the same behaviour.

Right now ProvideRootCheckProvider implements op.d_2 and holds its application source as a yr.a_2. For selector 0 it calls get() on that source, casts the result to Application, hashes it with SignatureHasher, and passes the result to de.i_2.d before returning it. Any other selector goes to the default branch, which returns a Boolean from a stored preference. The names are unclear, but their use shows what they are. op.d_2 is the factory contract. yr.a_2 is a provider with get(). de.i_2.d is the not-null check on a provides result. So I swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I don't write a separate adapter layer, because the sibling DAO and repository providers move the same way.

The constructor signature changes type, so every call site that builds this provider has to pass a javax.inject.Provider. I still need to check those call sites. The selector logic and the default branch stay as they are. A test should pin down two things. With selector 0 and a stub application provider, get() returns the SignatureHasher hash. A null hash should fail through the provides check.